In FilterChooseActivity, the filter preview view is driven through single-letter methods: a(Bitmap), a(Effect), a(), b() and c(). Nobody can tell from a call site whether it sets the image, sets the filter or reads the result. The only guide is a class comment on GPUImageView, and the comment above the save path even refers to "a().c()". The methods should have names that say what they do, so the filter-tab, preview and save logic can be read and maintained. The behaviour must stay exactly the same.

Today the activity calls gpuPreview.a(originalBitmap) when it loads the preview and again when the watermark tab is opened. Every filter tab case calls setEffect, which calls gpuPreview.a(currentEffect), and then calls gpuPreview.b(). The preview path (case 8002), the save path (action_btn1) and the dirty-preview path read the result through gpuPreview.c(). The save fallback calls gpuPreview.a().c().

GPUImageView's class comment gives the meanings of four of them. a(Bitmap) sets the source. a(Effect) sets the effect. b() runs an ImageProcessor over the source with the effect and displays the result. c() returns the rendered bitmap, calling b() first if nothing has been rendered yet. The comment leaves out a(), which returns the view itself. Each of the two a(...) setters also clears rendered. Nothing is broken; the problem is readability. With overloads that differ only by argument type, a reader has to check what is being passed just to know which one runs.

I'm renaming the methods on GPUImageView to setImage, setFilter, getGPUImage, requestRender and getBitmapWithFilterApplied, and updating every call site in this activity. The other options would be to leave the names and add more comments, or to add aliases next to the old names. Comments already exist and haven't helped. Aliases would leave two ways to do the same thing. The class is small and its call sites are ones I can update, so a clean rename works better than either.

Inside GPUImageView, c() calls b() internally, so that self-call has to become requestRender() too. The doc comment on the class should list the new names. So should the comment above the save path in the activity, which currently mentions a().c(). getGPUImage() still just returns this. That makes the catch-branch fallback in action_btn1 effectively the same call as the first attempt, so it will probably throw again. I'm keeping that logic unchanged here, because this is a pure rename. It's worth raising separately.

Nothing observable should change. The bodies stay the same: setting an image or filter still clears rendered, requestRender still builds a new ImageProcessor and displays the result, and getBitmapWithFilterApplied still renders lazily. The hasPreview and dirty conditions and the visibility toggles between filterScroll and watermarkScroll are untouched. I still need to search the project for any other callers of a(), b() or c() on GPUImageView, such as other activities, layouts with onClick wiring, or reflection. I also need to check whether any proguard or keep rules reference these method names, since renaming them would break those rules.

A test should pin down the behaviour that stays the same. After setImage and setFilter, getBitmapWithFilterApplied should return a non-null bitmap even when requestRender was never called, which shows the lazy render still happens. Calling setImage after a render should clear the cached result, so the next read renders again. getGPUImage should return the same instance. At the activity level, tapping a filter tab should call setFilter and then requestRender. Saving with no watermark, hasPreview false and dirty true should pass the rendered bitmap to SaveImageTask. The whole thing has to compile with no remaining references to the old names.